The complete-cooking form's validation has no test coverage. Nothing currently guards that it refuses a duration longer than a day, or a "custom" feeling submitted without a note, and refuses to start submitting in either case. A regression there would let bad records reach the sync queue unnoticed.

The existing tests in CookingPlanCompleteTest cover the happy path and the offline queueing of a "cooking.complete" record. None of them exercise the rejection branches of the form. The view model already exposes setDuration, selectFeeling and submit, and its uiState already carries durationInvalid, feelingNoteMissing and isSubmitting, so I only need a test and no production change. I build the view model with an Unconfined dispatcher so that state updates land synchronously and I can read uiState straight after submit.

The test should pin two things in one flow. First, "1441" is one minute past a full day. Submitting it must set durationInvalid and leave isSubmitting false. Second, after correcting the duration to "90", durationInvalid must clear. Choosing "CUSTOM" as the feeling with no note must then set feelingNoteMissing and still not start submitting. Asserting on isSubmitting each time confirms that validation happens before any submit work. Checking the flags together as lists keeps any failure message readable.